When a page is cut along the fold during a page flip and the page is scaled to the screen with different horizontal and vertical factors or offsets, the triangular pieces along the fold land at the wrong height and size. They do not line up with the rectangular parts of the same page, so the fold edge looks torn or shifted. Only uniform scaling with equal offsets looks right. The triangles should follow the same vertical mapping as the rest of the page. Separately, one of the shadows drawn along the fold falls in the wrong direction and should be corrected.

The page is drawn in pieces. draw_cut_right_bitmap_sub and draw_cut_left_bitmap_sub pick a case from f_mode. Most cases draw zero or more plain rectangles with canvas.drawBitmap, then hand the slanted strip next to the fold line to draw_triangle_right or draw_triangle_left. The rectangles map source coordinates to screen coordinates correctly: x uses rate_x and sft_x, and y uses rate_y and sft_y. The triangle helpers only take rate_x and sft_x. When they build to_rect_tmp, they scale bmp_py0 and bmp_py1 with rate_x and shift them by sft_x. The triangles therefore end up in the right place only when rate_x equals rate_y and sft_x equals sft_y. Any aspect ratio or letterboxing difference moves the triangle strip up or down and stretches it, so it separates from the neighbouring rectangle.

The fix is to give both helpers the vertical scale and offset as well. Their signatures gain rate_y and sft_y after rate_x and sft_x, and the y components of to_rect_tmp use bmp_py0*rate_y + sft_y and bmp_py1*rate_y + sft_y. The x components stay as they are. The callers already have rate_y and sft_y in scope, because they use them for their own rectangles, so every call site passes them through. That covers cases 2, 3, 4, 7, 8 and 9 in the right-hand function, and cases 2, 3, 4, 7, 8 and 9 in the left-hand one.

I considered recomputing the scale inside the helpers from bmp_rect0 and to_rect0, since both are already passed in. I prefer passing the values explicitly. The callers compute rate_y and sft_y in a particular way, and the helpers should use exactly the same numbers so the triangle edges meet the rectangle edges to the pixel. Deriving them a second time risks small mismatches from rounding. The slope/shift fold line and the bitmap cut (cut_w, cut_h, the row buffers) work in source coordinates, so they need no change. Only the final mapping to the destination is wrong.

The second problem is in pageflip. Three draw_shadow calls trace the fold. The one from (fold2_mx, edge_y) to (cx, cy) passes -1,0 as its last two arguments, the same as the call that draws from cx, cy to px, py. The last two arguments look like the direction the shadow falls. For this segment the shadow should probably fall downward, so I'll change it to 0,1. I still need to read draw_shadow to confirm what those two parameters mean and that 0,1 points the way I expect.

Edge cases: the negative-x0 guard in draw_triangle_right logs and clamps as before. The int casts truncate the same way as in the rectangle code, so adjacent pieces should round consistently. The cases where the whole page is drawn at once (5 and 10 in the left-hand function) are unaffected. Any other caller of the two helpers would fail to compile after the signature change, which is useful. I'll search the project to make sure every call is updated.

For testing, I'd render a page with clearly different rate_x and rate_y, and a non-zero sft_y that differs from sft_x, for each f_mode that reaches a triangle helper. For each case I'd check that the destination rectangle of the triangle shares its top or bottom edge exactly with the adjacent rectangle drawn in the same case. With uniform scaling the output should be the same as before the fix. A visual check of the fold shadow in that pageflip branch should confirm it now falls on the intended side.